When pulling down to refresh the fans list and the server returns an unsuccessful response, the refresh spinner keeps spinning forever, even though a message toast appears. The indicator should stop whenever the request finishes, successful or not, so users aren't left with a stuck spinner.

Right now the response handler in FansActivity parses the JSON and branches on success. Only the success branch clears mList and calls mRfFans.setRefreshing(false), and the comment there says as much: the indicator stops only on success. The else branch just reads "msg" and shows it via ToastUtil.showToast, leaving the SwipeRefreshLayout in its refreshing state. So any server-reported failure leaves the spinner running until the user leaves the screen.

The simplest fix is to add the same guarded call (mRfFans non-null and isRefreshing) in the else branch before the toast, and to update the comment in the success branch so it no longer claims the spinner stops only on success. I could instead hoist the stop above the branch, but keeping it per branch leaves the success path's ordering with the list clear untouched. Network errors and JSON parse failures are probably handled elsewhere and still need a look. A test should return a failure response during a refresh and check that isRefreshing() becomes false and the toast is shown.